The app-start test driver opens the launcher screen and then the main screen for each test, but it never closes them. Those screens stay alive after a test finishes, along with whatever they registered or started. They can leak into the next test in the same JVM and make results depend on test order. Each test should begin with no screens left from earlier tests. Test classes need a simple way to tear down everything the driver opened once a test is done.

Today the driver's startApp builds SplashActivity through Robolectric.buildActivity(...).setup().get(), and later builds the main activity from the intent the splash started, the same way. It keeps only the activity that get() returns and drops the ActivityController. So nothing can later move those activities through pause, stop and destroy. Their lifecycle never ends, and anything tied to onDestroy probably never runs between tests. The stubs and server are meant to live once per JVM, so leftover screens from one test can still be attached when the next one runs.

I'll send both launches through one private helper. It builds and sets up the activity, records its controller in a static list, and returns the activity. A public closeAll walks that list newest first, calling pause, stop and destroy, then clears the list and idles the looper so posted work drains. I'm keeping the controllers instead of calling finish() on the activities, because finish doesn't run the lifecycle callbacks under Robolectric the way the controller does. Some screens will already be gone. The splash may have finished itself before teardown reaches it. So each teardown is wrapped in a catch for RuntimeException, and one bad screen doesn't stop the rest from closing or leave the list uncleared.

Test classes that use the driver need an @After that calls closeAll. AppStartTest gets one now. Other classes using AppDriver probably need it too and still need a look. A test should check two things: after closeAll the opened activities are destroyed, and a second startApp in the same JVM still reaches the main screen.